The app keeps two separate copies of the logged-in user, and they can disagree. The common AppConfig reads and writes its own stored object. The constant AppConfig, restored at startup from shared preferences, holds another. So a login or profile update made through one is not seen by screens that read the other. There should be one current user, and it should survive a restart.

Right now the common AppConfig.getUserInfo reads PracleObjUtil.readUserInfo whenever its static userInfo is null, and caches the result there. setUserInfo copies fields onto that cached instance when both are non-null; otherwise it replaces the cache. Either way it then writes the argument back through PracleObjUtil.writeUserInfo. Meanwhile UserInfoHelper stores the user as JSON and sets constant.AppConfig.userInfo. These are two stores and two instances, and nothing keeps them in step. I'll make the common class a view onto the constant one. getUserInfo simply returns constant.AppConfig.userInfo each time. setUserInfo calls getUserInfo first, so the in-place copy targets the shared instance. It then saves through UserInfoHelper with MyApplication.getInstance(). I save userInfo rather than the argument, because after copying, the cached object is the one that must stay current and identical to the stored one. Keeping the in-place copy matters, since other code probably holds references to the cached user.

Edge cases. If user is null, userInfo becomes null. The helper then stores the JSON of null and sets the shared field to null. Whether that clears the login cleanly on read-back still needs a look.

Other callers also need changing. Userfragment checks PracleObjUtil.readUserInfo and should check AppConfig.getUserInfo instead. The constant AppConfig.setUserInfo comment should now say the saved user becomes the current one. A test should save through UserInfoHelper and assert that both AppConfig classes return the same instance. It should also clear the field, reload it through getUserInfo(app), and check the restored fields.